The view binding for the punch fragment builds its view groups (the two float-coin groups, the two float-coin text views, the two home red-packet containers and the three ad containers) through a helper that is simply called `a`. Nobody reading the binding can tell what that call does to its arguments or what kind of list comes back. I want the call to have a name that says what it does, while binding the same views in the same order. Anyone maintaining the binding or the fragment's list fields should be able to trust those lists without opening the helper.

Right now `unbind`'s sibling, the bind constructor, fills four list fields on the fragment: `floatCoinGroup`, `floatCoinTv`, `homeRedpackIvs` and `adContainerLayout`. Each one comes from `Utils.a(...)` wrapped around `Utils.findRequiredViewAsType` calls. The comments above those lines carry real meaning. The list entries are the same view objects held in `firstCoinGroup`, `secondCoinGroup`, `firstFloatCoinTv` and the other single fields, not copies. The red and coin groups go first-then-second. The ad containers go right, then left, then `ad_container`. None of that shows at the call site, because the name `a` says nothing about what happens to the arguments.

As I understand the helper, it collects its arguments into a list and skips any that are null. I still need to check its body to confirm that before I pick a name. `listFilteringNull` states the result type and the one transformation, so I'll use it. Inside the bind constructor the arguments come from `findRequiredViewAsType`, which probably fails outright when a view is missing rather than returning null. If so, the filtering never matters for these four fields, and the lists keep their full length of two, two, two and three. The name still describes the helper truthfully for any other caller.

This is a rename only. The argument lists, their order and the resource IDs all stay exactly as they are. That matters because the comments warn that reordering the ad containers changes what each index means. I deliberately leave the surrounding order comments alone, since they are still accurate. I'll also leave `findRequiredViewAsType` and the field names as they are, so the change touches nothing that `PunchFragment` reads through `@BindViews`.

Other work follows from the rename. The helper has to be renamed in `Utils` itself. Any other binding class or caller that still uses `Utils.a` needs a look, so I'll search the project and update them together to keep the build green.

A test should bind the fragment layout and check several things. Each list should have the expected size. `adContainerLayout.get(0)` should be the right slide container, `get(1)` the left, and `get(2)` `ad_container`. Each entry should be identical to its matching single field, for example `floatCoinGroup.get(0) == firstCoinGroup`. A direct unit test of the helper should confirm that null arguments are dropped and that the order of the remaining items is kept.